The share tests in NewsActivityTest and TodaysQuoteActivityTest can fail depending on which tests ran first. FileProvider caches its path roots for the whole process, and each test sets up new folders. Every test that shares a file should pass no matter the order.

FileProvider holds its resolved roots per authority in a static sCache. These roots are the folders named in the paths config. Robolectric gives each test fresh app folders, but the cache still points at the folders from whichever test first asked for a URI. A later share test then resolves against stale directories, and getUriForFile probably fails or picks the wrong root. PlayVideoActivityssTest already works around this by clearing sCache through reflection inline. NewsActivityTest's shareSendsTheImageThroughTheFileProvider and TodaysQuoteActivityTest's shareAsTextAndAsImage have no such reset.

I don't want to copy that reflection into every test. I'll move it into TestSupport as a static helper that wraps ReflectiveOperationException in an AssertionError. If the field is ever renamed, the test then fails loudly instead of quietly skipping the reset. PlayVideoActivityssTest then calls the helper and can drop its FileProvider, Field and Map imports. Each share test calls the helper before opening the activity, so the first getUriForFile reads the current folders. The existing share assertions already check this; they just have to hold whatever the test order.